The answer-card view binding classes look up their child views with a project-local helper, ViewFinder2.findViewByIdRecursive. The standard AndroidX view-binding lookup does the same job. We want these bindings, starting with CetQuestionAnswerCardFragmentBinding, to use the standard library instead, so they match ordinary generated view-binding code and depend on less in-house code. The views they resolve and the checks they make should stay the same.

Today CetQuestionAnswerCardFragmentBinding's bind path walks four ids in order: answer_card_recycler, answer_card_submit, answer_card_timer and answer_card_title_bar. It fetches each one through ViewFinder2.findViewByIdRecursive(rootView, id). The first null breaks out of the missingId block, so the id variable names the first missing view. I am swapping only the lookup call for ViewBindings.findChildViewById and the import to androidx.viewbinding.ViewBindings. The ordering, the null checks and the break stay as they are. I am not rewriting each lookup as a plain rootView.findViewById. The AndroidX helper is the conventional entry point for bindings, and it keeps the call shape one-for-one.

The main risk is behaviour. The old name says "recursive", and I need to confirm that findChildViewById also finds views nested below direct children, for example the recycler inside a ConstraintLayout. If it did not, bind would start failing on valid layouts. The assignments here carry no casts, so the generic return type must infer RecyclerView, TextView and TitleBar. The sibling bindings, such as CetSolutionAnswerCardFragmentBinding, QuestionAnswerCardFragmentBinding and both SplitQuestionAnswerCardFragmentBinding variants, already make the same swap. The module also probably needs the viewbinding dependency. A test should inflate the layout and bind successfully. Removing answer_card_timer should make bind report that id.